On the goods detail screen, a signed-in user who taps the collect button before the goods detail has loaded crashes the app. This can happen on a slow network. The tap should do nothing until the detail has arrived. The flash-sale goods detail screen has the same problem and needs the same behaviour.

In GoodsDetailActivity, the collect handler sends a signed-out user to login. Otherwise it reads mBean.getIs_collect() to choose between adding and removing the collection. mBean is probably only set once the detail response comes back in setData. A tap before then dereferences a null mBean. FlashGoodsDetailActivity.collectGood does the same with mBean.is_collect. I plan to return early when mBean is null, placed after the login check. A signed-out tap still opens login even before load. I could disable the collect view until data arrives, but that needs touching the view state on every load path. The guard is local and covers both screens the same way.

For the test I sign in and swap the io scheduler for a TestScheduler through RxJavaPlugins. That way the detail request never completes. I open goods detail and tap tv_collect, and the test pins down that nothing throws. I reset the plugins in a finally block so other tests are not affected.